Cross-component events are posted through several different bus classes: LocalEventBus, EventCenter, ServiceMessenger, AppEventCenter and EventBusProvider. Each has its own accessor and method names. Consolidate onto one shared event bus so that senders and receivers agree on where events travel, and the code is easier to follow.

When the dynamic list clears its red points, this fragment posts EventMsg 1009 keyed to MainTabActivity's class name and EventMsg 1 keyed to DiscoverFragment's class name, using LocalEventBus.getInstance().post. DynamicNoticeManager sends the same two events through EventCenter.getDefault(). VideoChatActivity uses ServiceMessenger.send, ShowYourPhotoActivity uses AppEventCenter, and WXEntryActivity uses EventCenter.getInstance().sendEvent. With this many buses, a receiver registered on one of them probably never sees an event posted on another. I'd rather converge on a single rxbus EventBus with getDefault().post(tag, msg) than add bridges between the old buses.

Here the swap is mechanical. The tags, codes and payloads stay the same, and so does the posting order, MainTab first and then Discover. What I still need to check is that every receiver of these tags subscribes through the new bus. Otherwise the red-point refresh goes quiet. A test should assert that posting here delivers 1009 to the MainTabActivity subscriber and 1 to the DiscoverFragment subscriber.